Today an available app update is surfaced only through the update entry in the side menu, so users who never open the drawer never learn that a new version exists. When the screen starts and the Play store reports an update, users should see a prompt offering it. Accepting the prompt should follow the same flow as the menu's update action. A user who declines an update for a particular version should not be asked again about that same version, but a newer version should prompt again. Otherwise the prompt becomes a nag on every launch.

Right now SideMenuAct reaches the update machinery through inAppUpdateHelper in several ways. checkInAppAppUpdate calls checkUpdate with no arguments. The drawer binding reads the helper's observable update availability and install status. onUpdateAppClick switches on the install status: null, UNKNOWN, PENDING and the other listed statuses restart the flow, DOWNLOADED installs, and anything else does nothing. It then logs an analytics event when update info is present. Nothing in this class reacts to the result of a check. So there is nowhere to decide, at the moment the info arrives, whether to put a dialog in front of the user.

I want the check to hand its AppUpdateInfo back to the caller. I plan to give the helper's checkUpdate an optional callback. The existing no-argument call in checkInAppAppUpdate and in the restart branch keeps its current behaviour. The new private checkAppUpdate passes a lambda. It shows the update dialog through showDialogFrag only when updateAvailability() is UPDATE_AVAILABLE and availableVersionCode() differs from prefs.canceledInAppUpdateVersion. The dialog's confirm action calls onUpdateAppClick, so the prompt and the drawer entry drive exactly the same install-status logic and the same analytics event.

Storing the declined version code, rather than a plain "don't ask again" boolean, is what lets a newer release prompt again. I still need to check that the dialog writes that pref when the user dismisses or cancels it. I also need to check what the pref defaults to when nothing has been stored. It must never match a real version code, or the first prompt would be suppressed. checkAppUpdate also has to be called from a suitable point in the activity setup. While I am in the helper, I am turning the getter calls (getInstallStatus, getUpdateAvailability, getAppUpdateInfo) into property access. appUpdateInfo is already assigned as a property in the restart branch, and using one style everywhere is cleaner. Every call site in this class needs updating to match: initAct, the restart branch, onUpdateAppClick and the analytics block. Other screens that use the helper probably need the same update.

A few edge cases need care. The callback arrives asynchronously, so the activity may have been paused or be finishing by then. I need to confirm that showDialogFrag tolerates a state-saved fragment manager instead of throwing. Statuses such as UPDATE_NOT_AVAILABLE or an update already in progress must not open the dialog. An in-progress update is already reflected through installStatus in the drawer. If the check runs more than once per session, the dialog could stack. That is worth looking at, though the version filter only helps after the user has declined.

Tests should cover several cases. The dialog appears for UPDATE_AVAILABLE with a version code that differs from the stored one. It does not appear when the version codes match. It does not appear for any other availability value. Tapping update in the dialog ends up in onUpdateAppClick, so a DOWNLOADED status installs and PENDING restarts the flow. Existing callers of the no-argument checkUpdate should behave as before.